The Javadoc in FileDownLoadUtil is longer than it needs to be. The class comment spreads across several lines, and the comment on startDownLoadFileToWeb takes a multi-line block for one sentence. Both should become short single-line comments that keep the same facts, so the file reads more cleanly.

Right now the class comment says that downloads go through FileDownloader in the app process, configured by assets/filedownloader.properties, and that callbacks arrive on the main thread. It uses two lines of text inside a block. The comment on startDownLoadFileToWeb is one sentence wrapped in a three-line block. Nothing about behavior needs to change. The problem is only the extra vertical space.

I'll turn each comment into a single-line Javadoc. For the class, I'll keep the app-process point, the properties file and the main-thread callback guarantee, and drop the repeated name of the library, since the imports already show it. The method comment keeps its wording exactly and only goes onto one line. I'm not rewriting any code or changing any signature, because the dialog and download logic already match what the comments describe. Nothing needs a new test. A normal build is enough to confirm the Javadoc still parses.